When a course is opened for editing on the class upload screen, the preview shows the video URL's image rather than the course's cover image. Tapping delete only clears the preview and hides the button. The video and cover values are kept, so a later commit sends them again. Editing should show the real cover. Deleting should drop both the video and its cover, so that saving afterwards does not resend media the user removed.

The static open used for edit mode passes the id, title, chargeStatus and videoUrl through the bundle, and init reads them back. It never carries a cover image. So in edit mode the preview is loaded with GlideUtil.loadPicture(videoUrl, …), pointing the image loader at the video address instead of a picture. The delete click handler resets mPicture to the upload placeholder and hides mDelete. Its comment says plainly that videoUrl and coverImage keep their values, so a commit after a delete still sends the old media.

I'll add a coverImage parameter to open and put it in the bundle. I'll read it back in init and load the edit preview from coverImage instead of videoUrl. On delete I'll null both videoUrl and coverImage next to resetting the preview, because the cover belongs to the video and should not outlive it. Every caller of open now has to pass the course's cover, so those call sites still need a look. One edge case: the cover may arrive as null for an existing course. GlideUtil should then fall back to the default_image placeholder, though I still need to confirm it does. A test should open edit mode with a known cover and check that the preview is asked for that cover. It should then tap delete, commit, and check that neither video nor cover reaches the server.